The adapters built on BaseBindingAdapter disagree on its shape. Some give no type arguments, some give one, and each overrides differently named bind and payload-bind hooks with differing payload types. The base class is being unified, and every adapter, including the OCR record item binder, needs to follow one consistent contract so that they compile and behave alike.

OcrRecordItemBinder extends BaseBindingAdapter with no type arguments and overrides bind and bindWithPayloads. The other adapters use a mix of names for the same hooks: bindItem, onBindItem, onBindData, bindPayload, bindPartial and onPartialBind. Some take a MutableList or a List<Any?> for payloads, and one takes a nullable data parameter. The shared base is moving to a single generic form with an item type and a binding type. That form has one full-bind hook, onBind, and one payload hook, onBindPayloads, which receives List<Any>. The project probably won't compile until every subclass follows it.

For this binder I'm passing Any and ViewDataBinding as the type arguments. I'm not narrowing to RCOcrRecordBean and OcrRecordLayoutBinding, because that would mean rewriting the casts inside the body. I'm keeping the behaviour the same. The full bind still casts and loads the A4 image. The payload bind still only reapplies the watermark. The masked setter still notifies item 0. I still need to check any other subclasses against the new base. A test should confirm that a full bind sets the image and overlay, and that a payload update changes only the watermark.